Loading a bitmap from a file for a minimum size, or with a maximum size, gives bitmaps that are too large. When the image is larger than requested on both sides it is never reduced. In the cases where a scale factor does apply, the image is enlarged instead of shrunk. This wastes memory and defeats the point of requesting a smaller size. Memory trimming in the cache pool also seems to drop far more entries than needed once it goes over the limit. Images should come back reduced to about the requested size, and trimming should stop once memory is back under the limit.

In `getBitmapMin` the code computes `xScale` and `yScale` as the ratio of the image to the requested size, clamped to 1. It then assigns `scale = floor(min(xScale, yScale))` only under `!(width > outWidth && height > minOutHeight)`. That is exactly the case where at least one ratio is 1, so the result is always 1. When both sides exceed the request, `scale` keeps whatever it held before, and the comment even describes that as the behaviour. After that, `scaledWidth`/`scaledHeight` multiply the decoded size by `scale`, which can only enlarge. `getBitmapWithoutCheck` ends with the same multiplication. So the fix is to take the branch when both sides exceed the request and to divide by `scale` in both functions. Since both ratios are above 1 there, the floor is at least 1 and the integer division is well defined. I also need to rewrite the comment to describe the reduction by the whole part of the smaller ratio.

In the pool's trimming loop, entries past `maxMemorySize` go into `clearCacheIds`, but `mBitmaps` itself stays unchanged during the loop. `getCacheMemorySize()` probably sums over `mBitmaps`, so it never drops, and every later candidate is evicted too. I want to remove each evicted entry from `mBitmaps` straight away so the size check reflects it. Removing while iterating the same list would throw a concurrent modification error, so the loop has to walk a copy (`ArrayList(mBitmaps)`) rather than the live list. The earlier `removeAll(clearCacheIds)` stays as it is.

Tests should check three things. A file larger than requested on both sides must come back with dimensions divided by the floored smaller ratio, never multiplied. An image smaller on one side must keep scale 1. With several stale caches over the limit, trimming must stop evicting once usage falls to `maxMemorySize` or below.